The share broadcast receiver looks up the chosen share target through a hand-typed "android.intent.extra.CHOSEN_COMPONENT" string, in two places. This is fragile and easy to get wrong. It should use the platform's own named key. Behaviour must stay the same: log "native_share" only when a component was chosen.

In onReceive, NativeShareReceiver builds an event map with Diamonds_received from the intent. It then reads the chosen component from the extras twice, using a raw "android.intent.extra.CHOSEN_COMPONENT" literal. If that value is non-null, it stores its toString() under activity_selected and logs "native_share" through AppsFlyerLib with GF2Activity.mainActivity.get(). A literal typed twice can drift or be mistyped, and the compiler will not catch it. Intent.EXTRA_CHOSEN_COMPONENT names the same key.

I'll swap both literals for Intent.EXTRA_CHOSEN_COMPONENT and leave everything else alone. That includes the null check, the double lookup and the getExtras() call, which probably assumes extras are present. The constant is a compile-time String that the compiler inlines, so the project's minimum SDK is not affected. A test should send a broadcast with and without the chosen-component extra and check that the event is logged only when it is present, with activity_selected filled in.